The feature-ID mapping between ConnectorPrototypeImpl and the GSwConnector mixin interface uses hardcoded integers for the base-side IDs (2–5). If the GSwConnector features are ever reordered or extended in the gcomposition package, these numbers silently go stale. Reflective get/set and notifications then resolve to the wrong attribute without any error. The mapping should be tied to the package's feature-ID constants for GSwConnector, so it stays correct when the model is regenerated.

Right now ConnectorPrototypeImpl overrides eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GSwConnector. It translates its own feature IDs 4–7 to base IDs 2–5 and back, and both sides are bare integer literals. The derived side (4–7) belongs to this class's own package layout. The base side should be whatever the gcomposition package assigns to the short name, UUID, category and description features of GSwConnector. As literals, nothing links them to that package. A change there compiles fine and quietly breaks EMF's mixin feature resolution.

I'll import GcompositionPackage and use its GSW_CONNECTOR__GSHORT_NAME, GSW_CONNECTOR__GUUID, GSW_CONNECTOR__GCATEGORY and GSW_CONNECTOR__GDESC constants. The lookup in eDerivedStructuralFeatureID is a switch, so those constants must be compile-time int constants. EMF-generated package interfaces normally declare them as static final ints, but I should confirm they exist with those names. I'm leaving the derived IDs 4–7 as literals for now. Replacing them with this package's own constants would be consistent, and I may do it separately, but the cross-package IDs are the fragile part. The default branch still returns -1 for anything else. Other impl classes that mix in GSwConnector or sibling G-interfaces probably have the same literal pattern and deserve the same treatment.

A test should do a reflective eGet/eSet on a concrete connector subclass through each GSwConnector feature and check that the matching attribute changes. It should also check that the two methods invert each other for all four features.